When the shipping demand detail screen fails to load, either because the server answers 200 with no data or because it returns a non-200 status, it only shows a snackbar. The screen underneath stays blank or half-built. It should show the usual "data not found" state so the user sees clearly that nothing could be loaded.

In the response handler of DetailMyDemandShippingActivity, a 200 status with non-null data goes to loadData. Both failure branches do nothing except call showCustomSnackbar. The first is a 200 with null data, which uses text_failed_get_data. The second is a non-200 status, which uses model.message. The snackbar goes away on its own, and the layout is left as it was, probably empty, with nothing telling the user the content is missing. The activity already has a showDataNotFound helper, so I'll call it in both failure branches before the snackbar. That way the persistent empty state and the short message appear together.

The outer else further down, where the response itself is unsuccessful, probably needs the same treatment, but I'm leaving it alone in this change. I also still need to check that showDataNotFound hides the loading view and the content views, and that a later successful reload restores the content. A test should cover a 200 response with null data and a non-200 response, and confirm that the not-found view is visible and the snackbar message is correct in each case.